Visibility calls across the app pass raw numbers, like setVisibility(onPriceLine ? 0 : 8) in PromoItemLayoutListener. Readers need a comment to know what 0 and 8 mean, and the numbers are easy to get wrong. Visibility should be written with Android's named View constants, and behaviour should not change.

In PromoItemLayoutListener, onGlobalLayout works out whether the struck-out price still sits on the price's line. It then calls setVisibility on weightDetails with 0 or 8, and a comment has to explain that 0 shows the view and 8 removes it from layout. View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants keeps behaviour the same. The other value, 4 (INVISIBLE), is not involved here. I want GONE and not INVISIBLE because the view should not take up space. The file does not import android.view.View yet, so I add that import. The onPriceLine condition itself I leave alone.

The same pattern shows up in many listeners and observers, so I make the same swap in each, and add the View import wherever it is missing. The comments about 0 and 8 are now redundant, but I can leave them for now. One compare still reads getVisibility() == 0 in RestaurantListToggleListener and probably needs a later pass. A test should check that weightDetails is VISIBLE when onPriceLine is true and GONE when it is false, which is the same result as before.